After a fragment's view is destroyed and then recreated on the same instance (back stack return, for example), coroutines launched from the fragment never run, so the screen stays dead. Work tied to the old view should still stop when it goes, but the fragment must keep working for its next view.

BaseFragment implements CoroutineScope. In onDestroyView it clears viewBinding and calls coroutineContext.cancel(). The scope is created once per fragment instance and is never replaced. Cancelling the context cancels its Job itself, and a cancelled Job can't start new children. So when the fragment instance outlives its view and gets a new one, every launch from that scope is cancelled immediately. That is why the fragment goes silent after coming back from the back stack.

Since the scope isn't replaced, the fix is cancelChildren(). It still ends everything started for the old view, but leaves the parent Job active so the next view can launch again. Recreating the scope in onCreateView is the other route, but that fights the "created once" design. The final teardown on onDestroy probably still needs a look, to make sure the scope is cancelled for good there. A test should destroy and recreate the view, then check that a coroutine launched afterwards runs and that one launched before was cancelled.